The promo component lobby's directions holder declares its global-action methods as returning NavDirection from an r4 package. Sibling holders refer to the same type through a "navigation" package. Neither is the AndroidX Navigation type that NavController.navigate accepts. Callers cannot pass these results straight to standard navigation APIs, and the holders disagree on which package the type lives in. The methods should be declared against the real AndroidX Navigation directions type, consistently across the app's directions holders, so the app compiles against the real library.

PromotionsComponentLobbyFragmentDirections is a private-constructor holder. Each static method forwards to PromoComponentNavGraphXmlDirections, for example toGlobalHtmlPage, toGlobalLogin, toGlobalQuickBet and toGlobalServerErrorFragment. Each of these is declared as returning r4.NavDirection. That name is unclear, and it is not androidx.navigation.NavDirections, which the navigation component's navigate calls expect. Other holders such as EventSearchFragmentDirections, ServerErrorFragmentDirections and LiveCalendarFragmentDirections import a navigation.NavDirection instead. QuickDepositNavigationDirections uses r4 too. The project has no single consistent type.

I will change the import to androidx.navigation.NavDirections and update every affected return type. The delegate PromoComponentNavGraphXmlDirections is probably generated or written to return NavDirections. If so, the declarations here are the only thing that disagrees. I still need to confirm what it actually returns before relying on that. I prefer retyping the declarations to adding a wrapper or casting at call sites. A wrapper would keep the odd type alive, and casts would hide the mismatch. The method bodies stay as they are.

Methods in the unchanged regions, such as the nested-graph and reminder or reality-check methods, may return their own action classes. I should check that those also implement NavDirections. Any caller holding a result in a NavDirection variable has to move to the new type. Once every holder is converted, I need to confirm the r4 and navigation.NavDirection references are gone. A test, or at least a compile check, should pin down two things. Each holder's methods are assignable to NavDirections. Each method returns the same action id and arguments as its delegate.